In the support requests screen, a parent can pick a sector and a recipient, save, and then tap send with no message text. The app should refuse this: stay on the create-request screen, show the "empty message" error toast, and store nothing new on the server. A test should cover this behaviour.

In CreateSupportActivity the flow is: open the FAB, choose "Coordenação", choose "Lucas Souza", save with action_save, then send with action_send_message. Only a test file changes here, so the production guard probably already exists. What needs pinning is that an empty body is rejected before any request reaches the backend, because a blank request would reach coordination staff as noise. I still need to confirm where the send handler checks the text and which string it uses. The test expects R.string.error_empty_message.

The test reuses the existing helpers: openRequests, onScreen, click, host.settle and token. After send it asserts three things. The settled activity is still CreateSupportActivity. The latest ShadowToast text equals the error string. Querying recuperar-solicitacoes for maria still returns 2 solicitacoes, which is the seeded count the other tests in this class rely on. Checking the server, and not just the UI, is what catches a request that gets sent anyway.